The upload helper always sends files to its fixed storage endpoint, so there is no way to point uploads at another server the way the rest of the app's requests can be. Also, when an upload fails on the client side, for example because the endpoint can't be reached, the failure isn't reported back as a failed upload. I want one server-address setting, the `masterofformat.server` system property, to redirect uploads too. When it is unset, behaviour should stay as it is now. Every upload failure should reach the listener.

Right now `BaiduBosHelper` passes the constant `END_POINT` straight to `config.setEndpoint`, so the BOS client always targets that one address. The other HTTP classes are moving to a shared config that reads a system property and falls back to a default. The uploader has to follow the same rule, or redirecting the app would leave uploads going somewhere else. I'll route the endpoint through `ApiConfig.getServer(END_POINT)` and not through `getApi`. `getApi` falls back to the app `HOST`, which is the wrong default for storage. Passing `END_POINT` as the fallback keeps the current target exactly when the property is unset.

Redirecting makes connection failures more likely, and the catch block only handles `BceServiceException`. As I understand the SDK, that is the server-reported subclass of `BceClientException`, so client-side errors escape the catch and never produce the `what = 0` failure message. Catching `BceClientException` should cover both cases. Non-SDK runtime errors still escape, and that probably needs a look.

A test should pin down three things. With the property unset, the endpoint equals `END_POINT`. With the property set, the endpoint equals its value. A client-side exception results in the failure message being sent.